Each feature area's tests (cookbook, shop, social) carry their own helper for starting the app, logging in a user and waiting on asynchronous UI, and these helpers are near duplicates. Tests in one area even borrow another area's helper, as the news tests do with the shop one. I want all of them using a single shared app-level helper so the setup is defined once. Area-specific helpers that create data, such as adding a cookbook, should stay where they are.

At the moment this cookbook screens test calls RecipeTests.start(), RecipeTests.login(...) and RecipeTests.await(...). Other suites do the same with ShopTests and SocialTests. The news test imports app.order.view.ShopTests only to get start, await, pull and login. The three helpers probably each boot the same fake backend, set a user session and poll a condition while idling the main looper. Having three copies means a fix to the waiting logic has to be made three times, and sharing across modules happens through odd imports.

I'm moving the general calls (start, login, await, and pull for refresh layouts) into one class, app.AppTests, and pointing every test at it. Domain fixtures stay in their own helpers: RecipeTests.addCookbook in the detail test and SocialTests.post in the comment dialog test are left alone. The other option would be to keep RecipeTests as the canonical helper and have the other areas call it, but that ties unrelated areas to the cookbook package. A neutral app-level class is cleaner. Here the change is only the new import plus swapping the call sites in the tag-select and detail-collect tests. The awaited conditions, such as four tag views and the "番茄炒蛋" header, stay exactly as they are.

Other places need work too. Every test file that calls these helpers must be updated. I still need to decide whether the old start, login and await methods on RecipeTests, ShopTests and SocialTests are deleted or turned into delegating wrappers. Either way, no remaining caller may depend on a small behavioural difference between the copies, such as a timeout or how the looper is idled. That needs a careful look before merging. The check is that the existing tests keep passing unchanged, since their assertions already pin down the behaviour.